When a paper answer that was saved earlier contains a formula with absolute-value bars, such as $$|x|$$, reopening the paper and saving it again should send the formula back unchanged. The round trip needs to be covered by a test so that saved formulas are not corrupted or truncated.

The only change is a new test in PaperTest, with no other code file changing. The test adds an answer to the seeded paperAnswers data for question 4012 with Type 2 and Result "$$|x|$$". It opens the maths papers, answers "函数单元测试", clicks btnNext and then btnSave, and waits until a request to /paper/saveAnswer shows up. It then checks that the Result parameter of the first such request is exactly "$$|x|$$".

The pipe character is the likely risk. Code that splits or joins answers on "|" could cut the formula apart, so the test uses a formula containing pipes and dollar signs. I compare the whole string, not just check that it is non-empty, because a truncated value like "$$" must fail. I use await because the save is asynchronous. The test relies on question 4012 being reached after one btnNext, which is probably how the seeded paper is ordered. I should confirm that before relying on it.